Feature flag checks are currently called as methods: `isSamePracticeEnabled()`, `isPasswordlessLoginEnabled()`, `isEmojiSearchEnabled()`. We want to read them as properties instead, because that is the idiomatic Kotlin form for a flag. Every caller needs updating in the same pass, so that the build still compiles and flag-gated behaviour stays exactly as it is.

Right now the fragment calls `featureFlagChecker.isSamePracticeEnabled()` in three places, and each call gates a different piece of behaviour. One decides whether tapping a location also logs an "Other Doctors Card" element tap. One picks which "see more doctors" click listener is wired up. One picks between a single element-view event for the whole section and one view action per location. The view model, `TimeslotsCollector`, `NotifyMeSignInObserver` and `PPSPresenter` use the same call style for the same-practice, passwordless-login and emoji-search flags.

Once these checks are exposed as Kotlin properties, the call-style syntax no longer compiles, so every call site has to switch to property access. The cleaner option is to drop the parentheses everywhere rather than keep getter functions for compatibility. This is purely syntactic: each condition, its negation, and the emoji short-circuit keep their current logic. Other callers of these flags probably exist in files I haven't updated yet, and I need to check for them. Test doubles that stub these as functions also need updating. Tests should confirm that both flag states still drive the same logging and listener choices.